Across the app, callers of the error layout's setErrorType pass bare integers such as 1, 2, 3 and 4. Nobody can tell which state a call shows without looking up the mapping, and several comments exist only to explain the numbers. Every call site should say by name which state it sets.

In InvitationActivity, errorLayout.setErrorType(4) is called in three places: after init, after contacts load, and in the search branch when results exist. The same literal 4 shows up in the search screens, the record fragments, DeleteMemberActivity and elsewhere, next to 3, 2 and 1. Comments such as "4: 隐藏错误布局, 3: 显示无数据" show that readers cannot follow the numbers unaided. The plan is to use ErrorLayout's named constants throughout: HIDE_LAYOUT, NODATA, NETWORK_LOADING and NETWORK_ERROR. Those names come from how callers already use the values, for example showContentPage uses 4 and showEmptyPage uses 3. I still need to confirm the constants exist, or add them, with the same numeric values.

I am leaving setErrorType's int signature alone instead of making it an enum. That keeps each call site a pure rename, and callers not touched here still compile. Behaviour must not change. In InvitationActivity, the empty-search path still calls setErrorView with its message, and every other path hides the layout. A test should check that each constant equals the old literal it replaces.